Code that asks the service registry for an ApplicationLifecycle implementation gets nothing back today, because no implementation is registered for that interface. The tracker SDK needs to be able to resolve it at runtime, so the HTTP layer's lifecycle implementation should be registered for it.

Today ServiceRegistry fills a services map in its initialisation. Each entry maps an interface class to a SparseArray of implementations, and the only entry visible here is AdLifecycleService, backed by AppLifecycleImpl at index 0. ApplicationLifecycle, the tracker SDK's lifecycle interface, has no entry, so any lookup for it presumably finds nothing. The cause is simply a missing registration. ApplicationLifecycleImpl in app.net.http looks like the intended implementation, but I still need to confirm it actually implements ApplicationLifecycle and has a no-arg constructor.

I'll follow the existing pattern: a fresh SparseArray, the instance put at key 0, and the array stored under ApplicationLifecycle.class. I won't reuse the earlier array, because put on the same SparseArray would overwrite the AdLifecycleService entry. The instance is built eagerly like AppLifecycleImpl, so its constructor must be cheap and free of side effects. A test should check that looking up ApplicationLifecycle returns an ApplicationLifecycleImpl at index 0, and that AdLifecycleService still resolves to AppLifecycleImpl.